Fetching a page of chat history with a peer currently can't say which source type the history belongs to. The request carries only the peer uid, page size, start message time/id and the neglect tag, so the server can't return history scoped to one source. We need the history request to carry an optional source type, as an unsigned 64-bit protobuf field number 6. Older clients that leave it unset must keep working exactly as now. That way history can be paged per source, matching other messages that now report a source type.

CMsgGetHistoryMsgReq is a Wire message with five optional fields: uid, limit, start_msgtime, start_msgid and neglect_tag, tagged 1 through 5. Its constructor, newBuilder and toString only know those five, and the adapter sizes, encodes and decodes only those tags. Any tag 6 the server sends or expects just lands in unknownFields. To scope history by source, the request has to carry the value itself. I'll add source_type as a nullable Long on tag 6 with the UINT64 adapter. It will be set in the constructor, copied into the builder in newBuilder, and appended in toString only when non-null, the same pattern the other fields use.

I could pack it into unknownFields from the call site. That would hide the field from every reader, so I'll make it a proper field. The adapter must agree exactly on number and type. In encodedSize I'll add UINT64.encodedSizeWithTag(6, …) only when the value is non-null, and encode will write it under the same guard, ahead of the unknown-field bytes. Decode gets a case 6 that calls builder.setSourceType. I need to be careful to keep the break after case 5, so neglect_tag doesn't fall through into the new case.

The constructor gains a parameter. That means the builder's build() and every direct caller of the constructor need a look; the builder probably needs a sourceType field plus a setter. Leaving it null must produce bytes identical to today's.

Tests should round-trip a request with and without source_type, and check that encodedSize equals the encoded length. They should also check that a payload carrying tag 6 decodes into the field and not into unknownFields, and that neglect_tag still decodes correctly after the case change.